The chooser callback class ViewModelObserver no longer lines up with the screens it serves. It calls a meter-refresh method, reads filter and input fields, sets selections, and uses a string helper under names the target classes and utilities apparently do not have. Meanwhile the Green Button meter picker and the DR campaign filter still go through their own separate callback classes. The aim is for meter, campaign and usage-period choices to use this one callback, with each choice updating its screen as before.

ViewModelObserver receives an OptionItem and switches on `kind` to decide what to do with its `target`. For kind 3 it casts the target to GreenButtonDownloadFragment, stores the MeterInfo and calls `refreshMeterDetails()`. For kind 8 it searches `filterResponse.items` on DrFilterBottomSheet with `StringMatcher.equalsText` and assigns `selectedSubEvent`. In the default branch it sets `selectedFilter` and reads `inputField` on UsageFilterBottomSheet. The campaign listener already reads `host.filterData` and imports `app.util.StringUtils`, so these old names are probably stale. I will point them at the current members: `updateUi()`, `filterData`, `selectedCampaign`, `monthSelector`, `selectedPeriod`, and `StringUtils.equalsText`.

I am not adding more one-off callback classes. I am making ViewModelObserver the single ActionInterface for these choosers. GreenButtonClickListener will build it with kind 3 and CampaignFilterClickListener with kind 8. Both listeners also move to the builder's `pageTitle`, `buttonTitle` and `configure(ArrayList, callback, selected)`. The behaviour stays the same. A missing `filterData` or item list still leaves the selection null, which clears any earlier campaign. A non-MeterInfo option for kind 3 still throws on the cast. One thing needs a look: the campaign match compares `NamedDescription.id` with the option id, while the listener builds options from `campaign.code`. I should confirm these hold the same value.

Tests should check three things. Picking a meter sets `selectedMeter` and calls `updateUi`. Picking a campaign sets `selectedCampaign` to the matching item, or to null when there is no match or no data. Picking a usage period sets `monthSelector` and writes the option title into `selectedPeriod` when that field is present.